The snapshot detail page, its grid cards and its list rows read each item's id with a type cast to Int, and the comments warn that the cast throws unless the id is an Int. This misstates what can actually fail: the only real risk is an item with no id. Express and document that plainly, keeping the finish-ticking and state-update behaviour unchanged.

Today GridItemClickAction, ListItemClickAction and the "更新状态" button each pass `item.id as Int` into toggleFinished or isFinished, and the card colour code in the grid and list item contents does the same. The comments there say the cast throws unless the id is an Int. Since toggleFinished and isFinished take an Int, SnapshotItem.id is probably declared as a nullable Int. In that case the cast is really just a disguised null check, and the comment points readers at a type mismatch that can't happen.

I'll replace every cast with a non-null assertion, `item.id!!`, and not add a null-tolerant fallback such as skipping the item. Quietly ignoring a missing id would hide bad data and could let the "all finished" check pass wrongly. Behaviour stays the same for normal items, and an item without an id still fails loudly. The comments in both item contents need rewording to say the throw happens on a missing id. The id's declared type still needs a look to confirm it is nullable Int. A test should pin down that ticking and the Finished/Pending decision are unchanged for items that have ids.